Several fields in the scene class have names that say something different from what they hold, which makes the update, layout and painting code hard to follow. The flag that records whether the sprite set has already been started is named as if it meant "dirty", and inside update a local with the same name means the opposite. The planet tally is named as a serial, the column and row percentage arrays are named as x and y rows, and the ruler flag and image are named as a ticker and a style. I want names that match their meaning, with behaviour left exactly as it is.

In update, the instance field spritesDirty and a local boolean of the same name sit side by side. The local collects, with |=, whether any visible object's tick or the home player's tickHome reported a change this frame. The field is set true once the sprites have had start called, and loadSprites sets it false. So the field means "already started", not "dirty", and the guard `!this.spritesDirty && !spritesDirty` tells the two apart only through the `this.` qualifier. Someone who drops that qualifier would silently change when sprites start. I'll call the field spritesStarted and the local busy. Then the condition reads as "doing effects, not yet started, and nothing busy".

The other names are misleading in the same way. objectSerial goes up in registerPlanet and down in removePlanet only when objectCount actually shrinks, and clearAll resets it to zero. The class's own comment says that registering the same id twice nets to one. It is a count of planets, so planetCount fits, and it matches the name the companion view class is moving to. rowX and rowY hold the column and row percentages passed to placeSprite, which layout feeds back in, so they become spriteCols and spriteRows. hasTicker turns on the tiling of an image along the top edge in paintScene, and rulerStyle is that image, a GuiImage. The comments already call it the ruler, so hasRuler and rulerImage follow.

I'm doing only the rename and no restructuring, such as turning the sprite start into its own method or folding counterText into a getter that formats on demand. rulerImage has to stay static, since the teardown method assigns it in a static context. The constructor sets it to image entry 1 and teardown clears it to null. The other fields stay instance fields.

Everything that touches these names has to move together. That covers the constructor, layout's loop over spriteCount, registerPlanet and removePlanet including the counterText rebuild, paintScene's tiling block, clearAll, the reset that clears hasRuler, the start-once block in update, and loadBackgroundGradient. In that method the flag is cleared first and then set either for leftover tokens or for a trailing all-zero triple. It also covers loadSprites with its one-time 20-slot allocation, placeSprite, and the static teardown. The javadoc and inline comments that name the old identifiers need the same update, especially the loadSprites note about letting update start the new set. All these fields are private, but I still need to check whether anything reaches them by name from outside, for example through reflection. That is probably not the case.

There are a few spots to keep exact. paintScene takes scrollX modulo the ruler width, shifts a positive result left by one width, and skips tiling when the width is zero. That arithmetic must stay untouched. placeSprite still stores the raw row before clamping it up to at least 7. The clearAll and reset paths must still zero the count and clear the ruler flag.

Tests should pin down behaviour rather than names. Sprites start on the first frame with effects in which no tick reports a change, and not again until loadSprites runs. A frame where some tick returns true delays the start. Registering id 5 twice leaves the counter text at "1", and removing it then gives "0". Leftover gradient tokens enable the ruler with the given id, and a negative id falls back to entry 1. Layout re-places each sprite from its stored column and row percentages.